In the Modelo 184 rentas form and in its filter, the caption placed next to an amount shows the amount itself. It should show the text of the renta key that the caption follows. For example, with T2_CLAVE set to "H", the caption named after T2_INGRESOS shows the importe instead of "Resultado Contable". The caption is meant to say what the figure represents, so showing the same number twice confuses users. Captions that have a guide field should always show the text of that field, and other captions should keep working as they do now.

In Repintar.repintadoComponente, a LabelMultiValor is handled in one simple way: if the incoming valor is not null, it goes straight into setValor. The label is named after the partida it sits beside, T2_INGRESOS here. So the value that arrives is that partida's importe, and the caption ends up showing the importe, or the list text that matches it. The code never consults the CAMPO_GUIA_INDICADOR client property, even though that property already links the caption to the key component, T2_CLAVE.

My fix is for the LabelMultiValor branch to first check for that guide property. If it holds a Component and a vista is present, I load the caption's multivalue list with obtenerListaMultivalor, so the key can be turned into its text. Then I set the caption from vista.getControlador().getValorPartida(guia.getName()). If there is no guide or no vista, the old behaviour of using the non-null valor stays. I could rename the labels or change which partida gets repainted, but the guide property already records the intent, and one place covers both the form and the filter. Edge cases: a guide that is not a Component is ignored, and a null vista falls back to the old path. Whether getValorPartida returns something usable when the key is still empty needs checking.

The test builds a declaration and sets T2_CLAVE to "H". It creates a named JLabel to act as the guide and a LabelMultiValor named T2_INGRESOS, using the LabelImporte load table. It repaints that label with the T2_INGRESOS partida and a value of "255", and asserts that the text is "Resultado Contable".